The older phone-and-password login screen has fallen out of step with the login view contract that the SMS-code screen now uses, so it no longer fits alongside it. Password login, registration and password recovery also have no path through the user repository. I want the password screen working again next to the SMS-code screen, with its errors shown to the user.

LoginActivity implements LoginView, but it still has a no-argument loginSuccess(). The interface now declares loginSuccess(String layout), getVerifyCode, showGetVerifyCodeSuccess, showError, bindPhoneFailed and showLoginMode, and I am adding getPassword. Those SMS, one-tap and third-party callbacks belong to LoginOrRegActivity. I could split LoginView into two interfaces, but LoginPresenter is shared by both screens, so I'll keep one contract. In LoginActivity the extra callbacks become no-ops, getVerifyCode returns null, and showError reuses snackbarMessage so a presenter error is not lost. loginSuccess takes the layout and ignores it; it still finishes, and onStop dismisses the dialog. LoginOrRegActivity returns null from getPassword. It logs in by code, so the presenter must not read a password there.

Elsewhere, UserModuleRepository and UserDataRepository gain getVerifyCode, validVerifyCode, login, reg and findPassword. A password-login use case goes on top of them, and MemberModuleRepository gains resetPassword. HttpConstant names no method for the password calls, so they go out with a blank method. A test should pin down that a password login finishes the screen with "登录成功", that a failure dismisses the dialog and shows the message, and that showError reaches the snackbar.